Two utility round trips fail today. A file encrypted with `HUtil.doEncryption` does not always decrypt back to its text with `HUtil.doDecryption`. It fails when the seed is a line-break value such as 10, or when a shifted byte goes above 127, as it does with seed 100. Separately, `RecordSequenceService.generateSequenceId` can hand out the same id twice when many threads ask at once. Decryption should always recover the original text, and every requested id should be unique under concurrent use.

`doEncryption` turns the shifted bytes into a String and writes them through a FileWriter, so the platform charset re-encodes them. Any byte above 127 comes out changed. Seed 100 added to 'o' gives such a byte. `doDecryption` reads the file back with `BufferedReader.readLine`, which drops line terminators. A seed of 10 is itself a newline, so the trailing seed byte disappears and the wrong value is taken as the seed. The fix is to treat the file as bytes both ways. Encryption writes the array with a FileOutputStream, and decryption reads it with `Files.readAllBytes`. While there, I close the reader that was left open and guard a null `ois` in a finally block. The existing assertion that seed 3 gives "Khoor\u0003" must keep passing.

`generateSequenceId` uses a static plain HashMap of AtomicLong counters and a shared static SimpleDateFormat. Neither is safe to use from several threads. Concurrent puts can corrupt the map or lose counters, and the formatter can produce garbled timestamps. Either way, ids can repeat. Switching to a ConcurrentHashMap would still leave the formatter shared. So I make the method synchronized, and `getInstance` too, so the lazy singleton is created only once.

The tests should pin both behaviours. For encryption, I re-encrypt with seeds 10 and 100 and check that "Hello" comes back each time. For ids, 8 pool threads each request ids for 20000 distinct types, twice per type, collecting into a concurrent set. The test asserts 8 × 20000 × 2 distinct ids and calls `get()` on each future so that thread exceptions surface.